The QR-code login request builds its form fields from preference accessors whose names do not match what they hold: client_id comes from something called "refreshToken", device_id from "authKey", latlong from "profileImage", and so on. That makes the field mapping very hard to check. The login URL is also read from a different config object than the other auth requests use. Every field should read from an accessor named for what it carries, and the URL should come from the same config source as the rest of the auth flow.

Today loginByQrCode takes its URL from configsModelRepository.configs.apiAuthQrCode. It then builds a map of request bodies: qr_data, refresh_token (the session refresh token, with null sent as an empty string), six device and client fields, and a fixed grant_type of "qr_code". The six fields come from authPreferenceRepository accessors named refreshToken, authKey, region, profileImage, countryCode and deviceToken. Their names have nothing to do with the fields they feed, so a reader can't tell that client_id is right without tracing the storage. The same mismatch runs through the exchange, logout and web-view request builders. I'm renaming the accessors on the preference side to clientId, deviceId, deviceModel, location, ipAddress and scopes, and updating every caller to match, rather than adding aliases next to the old names and carrying both.

Here each field moves to its properly named accessor. The URL moves to getConfigs2(), matching the exchange and logout repositories, which read their URLs from configs2. The util helpers move to the app.util package, so the imports change, and the empty companion object goes away. The rest of the logic stays as it is: refresh_token still falls back to "", grant_type is still "qr_code", and the flow is still cold, so each collection resubmits the form and emits one text body.

Other work depends on this. AuthPreferenceRepository and ConfigsModelRepository probably need their declarations and implementations updated, and any DI wiring needs a look. A test should check that each form key carries the value of its matching preference, that a null refresh token is sent as an empty string, and that the URL comes from configs2's apiAuthQrCode.